The external camera screen no longer builds against the current shared code. Event logging now lives in the single app.errorreport.ErrorReporter class, which other screens already use. The camera helper, the paper-size config and the rotation and clean-up helpers have also moved to new member names. This activity still calls the old reporting utility and the old helper names. It needs to compile and behave exactly as before: the same event numbers and screen codes, the same error dialogs, the same saved-state keys, and the same capture, crop and clean-up flow.

Today the activity logs every user action through ErrorReporterUtil.report(context, code, 0, 0) and tracks the current screen in a screenId of type ErrorReporterUtil.EventCode. Separately, it shows user-facing error dialogs with new ErrorReporter("ERR0039" or "ERR0040", activity, 1, null), imported from a dialog package. It also reads and writes CameraHelper fields named requestCode, photoPath and photoUri. It calls isRotationSupported, deleteOldPhotos and grantUriPermissions, and uses CameraHelper.AUTHORITY. Finally it sizes the crop rectangle from ps.cropSize. The reporting class and those helper members have all been renamed or relocated in the shared modules, so none of this resolves any more.

The fix for logging is a straight swap to app.errorreport.ErrorReporter, whose static report and nested EventCode take the place of the utility class. Every event number stays as it is, as do the A022Ex11, Ex21 and Ex31 screen codes and the points at which they are set. That import creates a name clash, because the dialog class is also called ErrorReporter. I keep the short name for the reporter, since it is used dozens of times. The three dialog constructions get the fully qualified app.exam.ui.dialog.ErrorReporter, which is less churn than aliasing through a wrapper. The error codes and arguments passed to the dialog stay the same.

For the helper I map each old name to its new one and change nothing about behaviour. requestCode becomes status, photoPath becomes filePath and photoUri becomes uri. AUTHORITY becomes fileProviderAuthority, grantUriPermissions becomes buildIntent, isRotationSupported becomes matchesSensorOrientation, and deleteOldPhotos becomes clearTemporaryFile. On the config side, cropSize becomes cutSize. I still need to check in CameraHelper that clearTemporaryFile really removes the same files deleteOldPhotos did, and that matchesSensorOrientation keeps the meaning that triggers the extra 180 degrees. The Bundle keys in onSaveInstanceState and in the restore path ("ExternalCameraHelper.RequestCode", ".PhotoPath", ".PhotoUri") deliberately stay unchanged. That way state saved before an update still restores, and -1 still means no pending capture.

The prepare callback currently is an anonymous PrepareCallback that closes over a local weak reference. I am turning it into a subclass of a small inner task holder. The holder is an abstract handler that implements PrepareCallback and keeps the activityRef plus a link to its outer task. It gives the shot-photo preparation a named shape that the retry and return paths can share. One subtlety follows from this. Inside the anonymous body, activityRef now resolves to the inherited field, not the captured local. Both are the same WeakReference passed through the constructor, so behaviour is identical. I also add a public static STATE int to the activity. Its readers are probably elsewhere, and I should confirm who sets it.

Edge cases to keep intact: screenId is restored with EventCode.valueOf on the saved name. The new enum must therefore still carry A022Ex11, Ex21 and Ex31 under the same names, or recreation throws. In onActivityResult, the comparison against helper.status and the finally block matter. That block deletes filePath when the result is not OK and then resets the helper, and both must keep working with the renamed fields. The request code 1 branch that logs screen Ex21 is separate from that check and stays as it is.

A test should pin the save and restore round trip: set status, filePath and uri, save, recreate, and expect the same values back. It should also cover onActivityResult with RESULT_OK, which must reach onCameraImageReady with the uri. With RESULT_CANCELED it must delete the file and reset the helper. Back and HOME presses should still report 35 or 38 and 36, 39 or 46 according to screenId. Beyond that, a clean compile of this module is the main proof.